The server, login, idle and wait helpers that the pay tests use live in a pay-only class. Tests in other modules need the same steps too. Move them to a shared host-level place, so every screen test can start the mock server and log in the same way.

Right now UnlinkedScreensTest, like DepositTest, DischargeTest, MedicalRecordsTest and QueueTest, calls PayTests.startServer in @BeforeClass. It also calls PayTests.login with the Robolectric application and PayTests.idle after it builds each activity. Its siblings use PayTests.waitFor and PayTests.clickItem as well. These steps are not specific to payment, but they sit in the pay package. I want one helper class in com.brarevia.mobilehospital.host, called Steps, with the same method names and signatures. A plain import and a rename of each call site is then enough, and no test logic changes.

I could keep PayTests as a thin delegate, but that leaves two names for the same thing. So every pay test switches to Steps, and PayTests probably goes away or shrinks once nothing calls it. That still needs a check across the project. The test assertions stay as they are. A clean run of the moved suites, with the same results as before, is what shows the move kept behaviour intact.